Several views set their gravity with bare integers such as 17 and 16. A reader can't tell at a glance that these mean centered or vertically centered. They should read as the named gravity values they stand for, with no change to how anything lays out.

In LrcTipTextview.initViews the LinearLayout calls setGravity(17). In android.view.Gravity, 17 is CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the view already centers its children, but only someone who knows the bit values would see that. FeedbackInputDialog has the same issue on its title, message, button bar and both buttons, and CheckableItemView uses 16, which is CENTER_VERTICAL. I'll replace each literal with the Gravity constant of the same value and add the android.view.Gravity import where it's missing.

This is purely for readability. The constants are compile-time ints equal to the old literals, so the bytecode and behavior stay the same and no test needs to change. I'm leaving the other magic numbers alone for now: setOrientation(1), the -2 layout params and the RelativeLayout rules. Mixing those in would widen the review, and those nearby literals may deserve their own cleanup pass later.